The places map list adapter keeps its backing list in a field called arraylistComments, yet the list holds placesData entries, not comments. The name looks like a leftover from the adapter this one was copied from, and it misleads anyone reading or changing the adapter. The same misnaming sits in the announcements adapter and the dashboard favorites adapter. The field should have a neutral name that fits what it holds, used the same way across these adapters. Behaviour must stay exactly as it is: counts, item lookup, data replacement, clearing and row rendering.

Today List_MapPlaces_Adapter stores the list handed to its constructor in a package-private field, arraylistComments. getCount, getItem, setdata, Cleardata and the row-building code all read that field, and nothing in the class is about comments. The name is simply wrong for this class. List_elanat_Adapter and List_Dashboard_Favorite_Adapter use the same field name for elanatData and for nested lists of dashboardData. So this is a naming problem across the adapters, not a bug in one of them.

I'll rename the field to arraylistData in all three adapters. A generic name fits each of them, and matching names make them easier to compare. A type-specific name such as arraylistPlaces would mean picking a different name per adapter, and that loses the consistency. I'm keeping the field's visibility and type as they are, because changing those goes beyond a rename. The places and announcements adapters each have several references: the constructor assignment, getCount, getItem, the clear and addAll in setdata, Cleardata, and every .get(position) in the view code. All of them must change together or the class won't compile. The field is package-private, so before renaming I still need to search the package for any outside code that reads arraylistComments directly. I expect there is none, but I haven't confirmed it.

Nothing about behaviour should change. setdata still clears and refills the same list instance and calls notifyDataSetChanged. The image URL is still trimmed, so a null image URL still fails as it does now. That is outside the scope of this rename. A build that compiles is the main check. For a test, I'd construct the adapter with a known list, then confirm that getCount and getItem reflect it, that setdata replaces the contents, and that Cleardata empties the list. Those results should be the same before and after the rename.